The detail screens pass a value built with `new SemanticsSetter(3)` into the text-alignment slot of the Compose `Text` call, `M.b`. The type name says nothing about alignment, so anyone reading the code has to guess that the argument sets the headings and helper text to centered alignment. The same misnamed type appears in the program details screen and the FM screen too. These argument sites should use the real Compose alignment type, so the code says what it does and the call keeps matching `M.b`'s parameter type. Rendering must stay exactly as it is today.

In this screen, `M.b` is called three times: for the title, for the "what you'll need" heading, and for each small secondary-coloured line. Each call passes `new SemanticsSetter(3)` in the slot just before the long of zero that follows the text style fields. In the program details screen this same slot feeds a local that is already named `textAlign`. So the value is clearly the alignment, and the constant 3 is probably the centered value. The class name `SemanticsSetter` gives the wrong idea: it points at accessibility semantics, not at layout of text.

The fix is to construct `androidx.compose.ui.text.style.TextAlign` with the same integer 3 and import it next to the `TextStyle` import that is already there. I keep the raw constructor with 3 and do not switch to a named companion constant such as Center. That way the value stays exactly the same and nothing else in the call changes. This matters because the `changed` masks (48), the second flags (0) and the default masks (65020 and 65016) depend on which arguments are passed, and I must not disturb them. The `SemanticsSetter` import then has no use left here, so it goes. Whether anything else in the project still uses that type needs a check before anyone thinks about deleting it.

The same replacement has to happen in the program details screen and the FM screen. In the FM screen, the local `semantics` also gets renamed to `textAlign`, to match the program details screen. That file is also getting nearby cleanup of its painter types, where the `BitmapPainter`/`ImageBitmap` naming is being corrected. Every call site must pass an object of the type that `M.b` declares. Otherwise compilation fails, or a cast mismatch shows up at runtime. So I'll look through the whole project for any remaining `SemanticsSetter(3)` passed into `M.b`.

A test should pin down that the title, the links heading and the secondary lines all render centered, just as they do now. A screenshot test or semantics assertion on these composables would catch it if the 3 were ever mapped to a different alignment.